The generated binding classes call ViewDataBinding through unclear single-letter methods, m for inflating and i for binding. The rest of the data binding API does not expose these names, so the bindings fail to resolve against it and give readers nothing to go on. This file and the other binding classes should call the library's descriptively named inflate and bind entry points. The layouts, arguments and behaviour stay the same.

Right now FragmentSessionsShownBinding's two deprecated inflate overloads call ViewDataBinding.m, passing the inflater, R.layout.fragment_sessions_shown, the root (or null), the attach flag (or false) and the component. Its bind(View, Object) casts the result of ViewDataBinding.i(component, view, layout). The names m and i are unclear. The argument order fits ViewDataBinding's inflateInternal and its static bind(component, view, layoutId), so I'm probably just pointing each call at its proper name. I'll keep the argument lists exactly as they are, and the cast with its ClassCastException comment. Adding local wrappers named m and i would only hide the mismatch, so I'm not doing that.

The same substitution runs through every generated binding class: AdapterHomeworkBinding, AdapterWeeklyTimeTableBinding, the nav adapters, AdapterListOfAbsenceBinding and others. Every m becomes inflateInternal and every i becomes bind, with nothing else touched. Other call sites to m or i may still exist elsewhere and need a look. A test should inflate fragment_sessions_shown through both overloads, with and without a root, and check that a FragmentSessionsShownBinding comes back. It should also check that bind on an inflated view returns the same type.